The operation-history loading in AOperationsHistoryInteractor chains its reactive steps through unclear single-letter calls (a, d, b, c). No one can tell which operator each one is, and they probably don't match the RxJava API the project builds against. The history chain should read and compile as ordinary RxJava, with the same behaviour, so the screen keeps working and the code can be maintained.

Today getHistory calls setFilter and then `.a`, which throws a Throwable carrying the result code when getResult() is non-zero and otherwise switches to repository.getHistory(). That second source goes through `.d`, which parses the JSON, loads each entry's icon with `.d`/`.b(...)`/`.c()`, groups and formats the list, and returns `return@d newList`. A `.b { Log.d(...) }` follows at the end. `.b` has two different jobs here: with a value it supplies a fallback item on error, and with a lambda it logs the error. Reading the argument and the usage, I map `a` to flatMap, `d` to map, `.b(item)` to onErrorReturnItem, `c` to blockingGet and `.b { }` to doOnError. The labelled returns must be renamed to `return@flatMap` and `return@map` as well.

I keep the structure exactly as it is. I am tempted to replace the blocking icon load with a non-blocking merge, but that would change timing and error semantics, and this task is only about names. The return type `x` stays unclear, so it probably still needs a look. The other interactors need the same treatment. Tests should check three things: a non-zero result gives an error whose message is the code, a failed icon load gives an entry with a null icon instead of failing, and a history error is logged and still passed on.